LoginHandler is still wired to the old request classes: it imports TorvaNorConfig and LoginRequest from packages that no longer match where the rest of the client gets them. The login flow, which sends protocol 14002, should compile against the current request classes again, so that login keeps working.

LoginHandler.submit shows the loading indicator. It then fetches the task for protocol 14002 from GameSession.INSTANCE, casts it to LoginRequest, fills in account and password from credentials, and calls sendIdsWithFlag(false, this, 14002). Across the client, TorvaNorConfig now comes from app.game.client.image.request.basic. The 14002 request is now a class in app.game.client.image.request.march that writes subject, content, account and password. Elsewhere, the message factory's case 14 no longer builds a LoginRequest. So the old imports here are probably dead or point at the wrong type. The cast would then fail to compile, or would hit a mismatch at runtime.

The fix is to move both imports and change the cast to the new 14002 class. The request's field names stay the same, so the assignments do not change. The new class also writes subject and content ahead of account and password. This handler never sets them, so they go out as null, and I still need to check that PacketBuffer.writeString copes with null. A test should confirm that getTask(14002) returns an instance of the new class, and that the serialized buffer holds the account and password after the subject and content fields.